Several test helper files each carry their own copies of the same Robolectric test utilities. These cover posting to the stub backend as another client, putting an interceptor ahead of the app's HTTP interceptors, reading the latest toast, and resetting the shared click throttle. The copies have already started to drift apart. One of them adds its interceptor after the app's own interceptors instead of before. There should be one shared version that every test uses.

Right now this helper file defines its own `intercept`, which rebuilds the RxHttpPlugins client with the given interceptor put at index 0. It also defines `latestToast` on top of ShadowToast. MineSupport has its own `call`, `freshTap` and `toast`, and its own dialog-tree search. Its `countRequests` appends with `addInterceptor`, so that counter runs after the app's interceptors, such as the host setting, not before them. I want all of these helpers in AppRunner, next to `signIn` and `waitUntil`, since every test already depends on it. `signIn` can then reuse `call` with a null token instead of its local OkHttpClient closure.

In this file I drop the local `intercept` and `latestToast` and import `AppRunner.intercept`. I also remove the now-unused imports of Interceptor, ShadowToast and RxHttpPlugins. Callers of `latestToast` in other tests probably need their imports switched to the AppRunner version, and callers of `MineSupport.toast` and `call` need the same, which still needs a look across the test tree. `toast()` returned a String built with `toString()`, and `latestToast` is also declared to return `String?`, so string assertions are unaffected. The existing tests should still pass, and `countRequests` should now see requests before the app's interceptors run.